When saving an edited image to the gallery from the muscle tool, a failed write still hands back a URI, as if the save worked. The result of the JPEG encoding is ignored, the output stream is never closed, and that URI is still recorded in AppUtils.allTempPaths. Callers then treat a broken or empty image as a saved one. A save that cannot be written should return null.

Today saveImagetoGallery2 inserts a MediaStore row and opens a FileOutputStream on it. It calls bitmap.compress without checking the boolean it returns, then adds pdfUri to AppUtils.allTempPaths. The catch block is empty, so when something throws after insert has filled pdfUri, the method still returns that URI. The stream is never closed either, so data may not reach the provider. I plan to treat a false return from compress as a failure by throwing an IOException that names the URI. That puts it on the same path as every other error. In the catch I set pdfUri to null, so no failure can leak a URI to the caller.

fos is a field-style local declared before the block, so I keep using it and close it in a finally rather than switching to try-with-resources. The close happens before the URI is recorded, and an exception from close also ends in null. Because the throw comes before the add, a failed URI stays out of allTempPaths. The inserted MediaStore row is probably left behind and still needs a look. The same fix goes into the sibling fragments. A test should check that a compress that fails, or a stream that throws, gives null and does not add to allTempPaths.